The quantity controls in the submit list don't work properly. Tapping plus never raises the number shown. It just re-shows the item's stored count. Tapping plus or minus can also crash when the stored count comes through in decimal form rather than as a plain integer. Separately, setting the number-change listener on one adapter replaces it for every adapter instance, so two lists interfere with each other. The wanted outcome has three parts. Plus raises the shown number by one until it reaches the item's stored count. Both buttons cope with decimal-form counts. Each adapter keeps its own listener.

In the plus click handler, the condition compares `Integer.parseInt(list.get(position).getOtNum())` with itself. It is always true, so the handler only ever writes the stored `otNum` back into `number` and the else branch that adds one is dead. Both handlers also run `getOtNum()` through `Integer.parseInt`, which throws for a string like "2.0". The stored count probably arrives that way at least some of the time, which would explain crashes on tap. The listener field is `static`, and the setter's comment even warns that setting it replaces it for every `SubmitAdapter`.

For plus, the comparison that makes sense is between what is currently displayed in `number` and the stored count, which acts as the ceiling. I'll read the displayed text with `Integer.parseInt`. That is fine because the adapter only ever writes whole-number strings into it. I'll read `otNum` via `Double.parseDouble` and cast to `int`. If the two are equal, the display is pinned at the ceiling, written as an integer so no ".0" leaks into the view. Otherwise the displayed value goes up by one. In the minus handler, I'll swap the parsing of `otNum` to the same double-then-cast form so it stops throwing. The cast truncates any fractional part, which is acceptable for a count. Making the listener an instance field is a one-word change plus correcting the setter's comment to say it applies to this instance only.

Tests should cover several cases. A stored count like "3.0" no longer crashes either button. Plus increments the shown value when it is below the stored count. Plus holds steady once it equals that count. Minus on a stored count of 1 shows 1. Two adapters given different listeners each fire only their own. It is still worth a look at whoever calls `setOnTvNumberListener` in case anything relied on the shared static.